When the vehicle handover exterior photos screen prepares a photo for upload, creating the temporary image file can fail because of storage or permission problems, and that crashes the app. The failure should be reported, and the photo should be treated as a failed upload instead of crashing.

Right now compressFileForUpload calls HiyaImageUtils.createTempImageFile(ctx) directly inside the context block. Nothing catches it, so an IOException from file creation, or a SecurityException, escapes and takes the screen down. I think the likely causes are full or unavailable storage and denied access. I plan to catch exactly those two exception types, send each one to reportException so we can still see it, and return null. When the result is null, I call removeImageAfterUploadFail(listPosition) and leave the also block, so no CompressFileObserver is created or registered. That reuses the existing path for a failed upload, so the list position is cleaned up the same way, rather than adding a separate error UI.

I don't want a catch-all for every Throwable, because that could hide real bugs. A test should make createTempImageFile throw each exception type. It should check that reportException is called, that removeImageAfterUploadFail gets the right position, and that no compression observer is added.